The photo-taking test helper always simulates a device with a front camera. There is no way to check that the picture sheet's camera button still works on a phone with only a rear camera. The profile test should cover that kind of phone.

Right now takePhoto in JobTest grants the camera and storage permissions. It then marks PackageManager.FEATURE_CAMERA_FRONT as present on the shadow package manager, clicks btnCamera in the "Settings Bottom Sheet" fragment and plays the camera app. Because the feature is hard-coded, every test that takes a photo runs on the same kind of device, and a phone with only the rear camera (FEATURE_CAMERA) is never tried.

I could add an overload that takes a feature string. But takePhoto is called from several flows, and a protected field on the base class defaulting to FEATURE_CAMERA_FRONT leaves every existing caller behaving as before. ProfileTest then sets camera to FEATURE_CAMERA just before its takePhoto call. Since JUnit probably builds a fresh test instance per method, that setting shouldn't leak into other tests, though it's worth a check. The test should pin down that the profile photo flow still gets through the camera and onto the next pages with only the rear-camera feature present. The doc comment should say "that camera" instead of "a front camera".